Generating the 12-lead XML crashes when the recording holds less than 10 seconds of data. The export always tries to take exactly 10000 values per lead, and with fewer than 5000 samples it throws ArrayIndexOutOfBoundsException, so short recordings get no XML at all. A short recording should still produce its XML file. Each lead should carry every value it has, up to the existing 10-second cap. The recorded time range should match the data actually written, not a fixed 10 seconds. Longer recordings should export exactly as they do now.

Right now each of the twelve leads is turned into a space-joined string of values. It is trimmed and split on single spaces, the buffer is cleared, and a loop copies tokens 0 through 9999 back in. The loop bound is the literal 10000 and never looks at the array's length. The comment above the first loop already admits that this needs at least 5000 samples in mECGWaveDatas. Each sample yields two tokens, so anything shorter indexes past the end of waveArray and throws. The time range is also fixed. lowTime is endMillis minus 10000 ms, which matches 10000 values at the 0.001 s XML increment. It claims ten seconds whatever the length of the data.

The smallest correct fix is to stop the copy at whichever comes first, 10000 or the array length. I'll add `i < waveArray.length` (and the matching waveArray2 … waveArray12) to each loop condition. Long recordings still get cut to exactly 10000 values. Short ones keep everything they have. I'm not padding short leads with zeros or repeating the last value, because that would put samples into the file that were never recorded. I'm not skipping the XML for short recordings either. The goal is a file that reflects the real recording.

The twelve blocks are copy-pasted, so the same bound goes into all twelve loops, each checking its own array. A shared helper would be neater, but I'll keep the existing structure and change only the conditions. I'll also rewrite the comment above the first loop. It should say at most 10000 values are kept, fewer when mECGWaveDatas holds under 5000 samples, and keep the note that 10000 values span 10 s.

lowTime has to follow the data. One value is 0.001 s, so the number of values kept equals the span in milliseconds. I'll subtract Math.min(10000, waveArray.length) from endMillis instead of the fixed 10000. I'm basing this on lead I's array, on the assumption that all twelve leads come from the same samples and split to the same length. That is probably true, but it's worth a look at how the twelve buffers are filled. highTime stays at endMillis.

There is one edge case. If a buffer is empty, trimming and splitting "" gives a one-element array holding an empty string. The loop then copies that single empty token, and lowTime ends up 1 ms before endMillis. That doesn't crash, and an empty recording is a separate question, so I'm leaving it alone here. At exactly 5000 samples the array has 10000 tokens and behaves as before. Above that, the min still returns 10000.

The test should take a recording shorter than ten seconds and point bean.waveDatas at the first 3000 samples. It then calls initParams and drawEcg12x1, reads the file at bean.mXMLPath, and takes the text between the first <digits> and </digits>. The first thing to pin down is that nothing is thrown. The second is that the split token count is 6000: two per sample, nothing dropped, no padding. That proves a short recording gets its XML with every value. The existing assertions on the drawn width stay, so drawing behaviour for the normal case remains covered.